On the artist screen, images in the track, artist and album cells sometimes show the wrong picture while scrolling. A recycled cell can briefly show, or keep, an image that belongs to a different item, because an older image load finishes late. Each recycled cell should show only the image for the item it is currently bound to.

In the adapter's bind method, cells of view type 3 (track), 22 (artist) and the album branch that sets a half-column layout all read `cellItem.getImage_large()` and then load it into `tr_imageThumb`, `ar_imageThumb` or `al_imageThumb`. Rows and grid items are recycled. If the URL is empty or blank, the code probably sets a placeholder or does nothing, and it issues no Picasso request. A request already in flight for that ImageView, started for an earlier item, can then complete and overwrite the placeholder with another item's image. That is the mismatch.

The fix is to cancel any pending Picasso request on the ImageView with `Picasso.with(getActivity()).cancelRequest(...)` in each branch, right after reading the URL and before the null or empty checks. Cancelling in every case is simpler than doing it only in the empty-URL path. When a real URL is loaded, Picasso replaces the earlier request anyway, so the extra cancel does no harm. A test should scroll quickly through mixed items, some with no image URL, and check that each cell keeps its own image or placeholder.